Adding a manager to a workflow portfolio does not work. The handler ignores what the client posts: portfolio id, manager name and user type. So the new manager is built from nothing, and the check for an existing duplicate manager is meaningless. The handler should build the manager from the request's own parameters, and a bad entry should be rejected clearly.

Today addManager passes getEmptyResult() into buildManager. So jsonMap is empty. getLongFromMap("portfolioid", jsonMap) has no portfolio id to read, and the single-entry list given to resolveManagerEntries holds no name or user_type. The manager that createObservers builds, and that service.findMatching compares against, therefore reflects none of the request. The fix is to pass getParameters(), so the posted map drives both the portfolio lookup and the manager entry.

I also want the entry parsed the same way as other portfolio users. WorkflowPortfolioProcessor now has extractPortfolioUsers, which copies name, user_type and the optional contactdirectory or generic flag. It fails with 400 when name or type is missing. createObservers consumes exactly that shape, so I call it here instead of resolveManagerEntries and keep one parsing path rather than two. Tests should cover three cases. Posting name, user_type "user" and a portfolioid creates a manager. Repeating the same post hits the "already exists" ServiceException. Omitting name or user_type yields a 400.